The TF-card replay test class carries a test that opens the date dialog, walks its calendar grid for a marked day other than today, taps it, and checks that the previous day's card recording loads. It depends on the dialog's layout ids and on public fields of the calendar cell view, so it breaks whenever the picker's internals change, even when replay itself works. I want that scenario out of this class. The remaining tests should stay focused on playing back card recordings, and the file should compile cleanly with no leftover imports.

Right now the class has the playback test, which waits for `media::isPlaying` and checks for a `PrivateReplayMedia`, and a second test, `aDayPickedInTheCalendarShowsItsRecording`. That second test seeds a recording for `start - 86_400_000` through `ShadowAppAPI.recordOnCard`. It clicks `textDate` on the binding and takes the latest dialog from `ShadowDialog`. From there it finds `R.id.rv_calendar` and looks through the grid's children for a `CalendarItemView` whose `hasEvent` is true and `isToday` is false. It clicks that cell, then checks the start time and end time of the single recording.

The trouble is how much of the picker the test has to know. It depends on the dialog being the latest one Robolectric saw, on the id of the RecyclerView, on each row holding a view with id `calendar`, and on two public fields of the cell. It also only sees grid children that are laid out, so which days it can find depends on the grid's layout. None of that is replay behaviour. I am removing the test rather than rewriting it against some other hook. Any rewrite would still need a way into the dialog's cells, and this suite is meant to cover card playback, not the date picker.

Once the test is gone, several imports have no users: `View`, `RecyclerView`, `AtomicReference`, `R`, `CalendarItemView` and `ShadowDialog`. These go too. I still need to check whether `assertEquals`, `List`, `Collectors`, `TimelineModel` and the `recordings(activity)` helper are used by what remains. The helper probably is, through other tests, but an unused private method would only draw a warning, so I'll check before deleting anything more. The `open()` helper and the setup and teardown that compute `start` stay as they are.

I add no new test here. What still has to hold is that the playback test passes unchanged: opening the activity against a card recording reaches a playing `PrivateReplayMedia`. If coverage for picking a day from the calendar is wanted, it belongs in a test aimed at the calendar dialog itself.